The photo album pager adapter casts values already typed as Fragment when it reads them back from its `fragments` cache. These redundant casts add noise and trigger lint warnings. Remove them without changing which fragment is returned for any position.

In `AdaptadorFotosAlbum`, each branch of the item lookup either builds a new fragment, sets its arguments and stores it in `fragments` by position, or reads the cached one back with an explicit `(Fragment)` cast. A `Fragment` is assigned to that same map with `put`. So the collection is probably declared with a Fragment value type already, and the cast does nothing except add clutter and a warning. I drop the cast in all three cached-lookup branches, including the one for formats starting with "video/". The creation path and the format checks stay as they are.

The one thing to confirm first is the declared type of `fragments`. If it turns out to be a raw map, removing the cast would not compile. In that case the right fix is to type the field, not to keep the casts. No runtime behaviour changes, so there is nothing new to test. A build that still compiles, with the pager showing the same fragment for each position, is enough. The same kind of redundant-cast cleanup is going through the notifications adapter at the same time.